The import block in the Dagger component file in `im.vector.app.core.di` is out of order. The `dagger` imports sit above the AndroidX one, and `MainActivity` comes after the `webview` import instead of in its alphabetical place. The imports should follow the project's ordering so the file reads cleanly and style checks or auto-formatting produce no noise.

Right now `dagger.BindsInstance` and `dagger.Component` come directly after `android.content.Context` and before `androidx.lifecycle.ViewModel`. `im.vector.app.features.MainActivity` trails at the end of the `im.vector.app` group, after `features.webview.VectorWebViewActivity`. Neither placement is lexicographic. This is purely cosmetic: import order doesn't affect compilation, so behavior stays identical. The fix is to move the dagger pair below androidx, directly ahead of the `im.vector.app` group, and to put `MainActivity` after `core.services.VectorSyncAndroidService` and before `features.analytics`. That is where `features.MainActivity` sorts, since an uppercase M precedes lowercase letters in ASCII ordering.

I'm reordering rather than removing anything, because every import is probably still used by the component. Another file has a similar tidy-up, dropping a stray blank line between `java.io.IOException` and `java.security` imports, so this fits a broader cleanup. There's no behavior to test. A successful build, plus a lint or import-order check if the project runs one, is enough.